The resource ID holder classes go by inconsistent names across the codebase. Kotlin views use DimenIds/LayoutIds, Java views use DimenRes/LayoutRes, and other files use ColorIds/DrawableIds. Callers should reference one uniform, descriptive naming scheme so readers don't have to guess which holder a file uses.

Right now NewsBreakingModernCardView gets its layout from LayoutIds.cce_view_news_breaking_modern and its corner radius from DimenIds.card_radius, which it reads through getDimension. Its Java counterpart reaches the same IDs through DimenRes and LayoutRes. That makes two names for one concept, and a third style (ColorIds, DrawableIds) appears elsewhere. I'm settling on one *ResourceIds family: DimenResourceIds, LayoutResourceIds, ColorResourceIds and DrawableResourceIds. I'm not keeping aliases for the old names, because leaving both in place would keep the inconsistency alive.

In this file, only the imports and the two references change. The layoutId and cornerRadius overrides stay final, and the radius is still read in pixels on each access. The same rename has to reach NewsModernCardView, NewsModernFirstCardView, NewsLargeCardView, their Java twins, AdaptiveToolbarButtonController and NtpShadowView, plus any other callers, which I still need to grep for. The compiler is the main test here: no reference to the old holder names may remain, and every view should still inflate the same layout with the same radius.